The car-brand screens, such as Hyundai1Activity and the other brand activities, are full of explicit casts on every findViewById call: (AdView), (Button), (Toolbar), (TextView) and (LinearLayout). With a current SDK these casts are redundant. They clutter long blocks of view lookups and trigger "redundant cast" lint and IDE warnings, which bury the warnings that matter. I want these lookups cleaned up across the brand activities so the code reads cleanly and the warnings go away. Nothing about what the screens show or how they behave should change.

Right now onCreate in Hyundai1Activity looks up every view with an explicit cast. That covers the banner AdView through this.findViewById, the button1 Button, the Toolbar, the toolbar_title TextView, the mygallery and screen_views LinearLayouts, and a long run of final TextView locals from textView1 up to textView93. Each cast only restates the type the variable or field already declares. Since findViewById became generic, returning T extends View, the compiler infers T from the assignment target, so every one of these casts is redundant. That is the source of the noise.

My fix is to drop the cast and let inference pick the type from the declared variable. The other option would be lint suppression or an IDE setting to hide the warning, but that leaves the clutter in place and hides other real redundant-cast findings. Cutting the casts is simpler. The generated bytecode still checks the cast at the assignment, so a wrong view type still fails with the same ClassCastException it would throw today.

The one place to be careful is any call whose result isn't assigned straight to a typed variable. Examples would be chaining a method on the result, or passing it as an argument, where inference might settle on View and a TextView-only method wouldn't compile. In the lines I'm touching, every call is a direct assignment to a declared local or field. adView, toolbar, toolbarTitle and llViews are fields whose declared types I should double-check. They are probably AdView, Toolbar, TextView and LinearLayout, and if any is declared more loosely, removing the cast would narrow what I can call on it. I also keep the final modifiers on the TextView locals, since the listeners or blocks later in the method probably capture them. The existing comments stay as they are.

This inference depends on compiling against an SDK where findViewById is generic, API 26 or later, and on an AppCompat version that matches. That is probably already true given that AppCompatActivity and Toolbar are in use, but I should confirm compileSdkVersion in the build file before relying on it. If the project compiled against something older, this cleanup would break the build.

The same pattern repeats in CadillacActivity, JeepActivity, TagazActivity and the other brand activities. Each has its own local naming (t1, txt3, tvAcc1) and its own formatting quirks, including tabs and odd spacing in the Tagaz declarations. I'll apply the same mechanical change everywhere and keep each file's existing names and whitespace, so the review stays a pure cast removal with no renames. I also need to catch the variant with no space between the cast and the call, as in JeepActivity's myGallery line, so a search-based sweep doesn't miss it.

There is no behavior to pin down with a new test, because the runtime semantics are identical. The checks that matter are that the project compiles cleanly, that lint no longer reports redundant casts in these activities, and that a quick launch of each brand screen still inflates the layout. On launch, the toolbar title should still be white, the button should still show its right-side icon, and the detail text views should still fill in from the "item" extra. An instrumentation smoke test that starts each activity with and without extras would catch a type mismatch, if one was introduced.